In DispatchCarrierActivity, several local names are unclear or misleading. The recomputed remaining tonnage is held in a value called `dispatchNum`, and the picked carrier is called `detailModel`. The list setup also keeps a throwaway layout-manager variable. Please tidy these names so the code says what it holds, with no change in behaviour. This is part of a readability pass across the activities.

In the remainder calculation, the value is `defaultRemainder.toDouble() - selectedNum`, formatted to two places with `Locale.US` into `remainder`. The comment above it explains that this is the remaining tonnage. Yet the variable is named `dispatchNum`, which reads like the amount being dispatched. That is exactly the opposite quantity, and `selectedNum` is already the dispatched sum shown in `tv_good_type`. I am renaming it to `remainingNum` so it matches the comment and `remainder`. In the event handler, the `CarrierEvent` branch casts `model.data` into `detailModel` and reads `shipperEnterpriseId` and `name` from it. A detail model is something else, so `carrierEvent` is more honest.

The `mLayoutManager` local is used only once, to assign `rv_list_content.layoutManager`. Inlining `LinearLayoutManager(this)` is enough, and I am not promoting it to a field because nothing else reads it. Each rename stays inside one block, so nothing outside these lines should depend on the old names. I still want to check that `initAdapter` and the other handlers never referred to them. Behaviour must not change: the formatting of `remainder`, the three tonnage labels, and the carrier id held in `enterpriseCarrierId` all stay as they are. A test could pin the remainder text, for example 30 minus the sum of 12.5 and 7.25 showing "10.25吨". It could also check that a picked carrier fills `et_carrier_name` and keeps its id.